The challenge-screen styling helper, ViewStyler, no longer matches the challenge UI customization model. Its label field and the local variables in the apply methods still use the old label and text style types, while the style configuration now describes label, input, toolbar and button customizations through a common text-customization base. The helper also reaches into ChallengeActivity through members with unclear names instead of the activity's title view and cancel button. Labels, headings, input fields and the toolbar should be styled from the current configuration as before, with no change in visible behaviour.

Right now ViewStyler keeps its label style as a LabelStyle and reads text properties through a TextStyle local in applyLabelStyle and applyInputStyle. applyHeadingStyle and the background branch of applyLabelStyle also hold the field in LabelStyle locals. In applyScreenStyle it gets the toolbar title from challengeActivity.emG_() and the secondary text view from a field called setCustomHttpHeaders. These names are unclear and do not say which views they are.

The configuration side has moved on. StyleConfig now returns its label style as a HeadingCustomization. InputStyle, ScreenStyle and ButtonStyle all extend CustomizationBase, which holds the shared text colour, font name and font size, where 0 means unset. ResourceStyles.DrawableLabelStyle extends HeadingCustomization. So the types ViewStyler declares no longer line up with what the configuration hands it, and I need to retype the field and every local that copies it.

I will keep this a pure retyping rather than rework the methods. The label field and its locals become HeadingCustomization. The generic text locals in applyLabelStyle and applyInputStyle become CustomizationBase, since they only need text colour, font name and font size. Typing those locals as InputStyle or HeadingCustomization would also compile, but the base type says what the code relies on. For applyScreenStyle I will use challengeActivity.getTitleView() and challengeActivity.cancelButton. These should be the same title and button views as before, but that is worth confirming in ChallengeActivity.

Several checks stay as they are. Every property is applied only when it is set. A font size of 0 is still skipped. The instanceof ResourceStyles.DrawableLabelStyle test still works, because that class now extends HeadingCustomization, and a background resource id of 0 still means no background. I still need to confirm that HeadingCustomization offers getHeadingTextFontName, getHeadingTextFontSize and the other heading getters, and that it extends CustomizationBase so the label text getters resolve. Any other callers that built or passed LabelStyle or TextStyle objects into ViewStyler probably need the same retyping.

Tests should cover each apply method on its own:
- applyLabelStyle with a DrawableLabelStyle that has a nonzero resource id should set the background, and with id 0 should leave it alone.
- A zero font size in applyLabelStyle, applyHeadingStyle and applyInputStyle should leave the view's text size unchanged.
- A null label style in applyLabelStyle and applyHeadingStyle, and a null input style in applyInputStyle, should do nothing.
- applyScreenStyle should parse the screen style's background colour onto the action bar.
- applyScreenStyle should style the activity's title view and cancel button, not some other views.